Square images are never scaled down when they are decoded. A 4000x4000 photo gets a sample size of 1 no matter how small the requested maximum width and height are. That wastes memory and can cause out-of-memory failures. Square images should be sampled down like wide or tall ones. Separately, when a file cannot be decoded, the path-based loader should return null cleanly and not pass a null bitmap into the compression step.

In both sample-size calculations in BitmapUtil, the width branch only runs when srcWidth > srcHeight, and the height branch only runs when srcWidth < srcHeight. When the sides are equal, neither branch runs, so inSampleSize stays 1. The first method's comment even says so. The fix is to make the comparisons inclusive: >= on the width branch and <= on the height branch. A square image then goes through the width check first. If its width is not above maxWidth, it falls through to the height check against maxHeight. I prefer this to adding a separate square branch because it keeps the existing structure and the integer-truncated division unchanged. I also update the comment so it matches the new behaviour.

In the path-based method, BitmapFactory.decodeFile can return null for a missing or corrupt file, and that result goes straight into compressLargeImage. I add a null check that returns null first. I probably should look at whether compressLargeImage already handles null, but returning early is clearer either way. The existing guard that raises a sample size at or below 0 to 1 still covers small images. Tests should cover a square image at least twice the maximum, which should get a sample size greater than 1. They should also cover a square image within the limits, which keeps 1, plus unchanged results for non-square images and a null return for a file that cannot be decoded.